When the image viewer opened from a web page's showImages call is recreated by the system, for example on rotation, the image is lost because the fragment forgets its URL. A recreated viewer should still load and show its image, without the failure view.

Today ImageViewFragment.createPhotoFragment stores the path straight on the imageUrl field. Its own doc comment admits the URL is lost when the system recreates the fragment: the framework rebuilds fragments with the no-argument constructor and restores only their arguments Bundle, so the recreated instance has no URL. The obvious fix is to put the path in the arguments under a key such as "image_url" and read it back into imageUrl in onAttach. That runs both for new fragments and for recreated ones, before the view is built. I prefer this to saving the field in onSaveInstanceState, because arguments already survive recreation and the factory is the only entry point. The doc comment has to change with it.

In WebFeaturesTest I want to pin this down. I send showImages with a single file Uri for a small jpeg and build QWebImageActivity from the next started intent. Then I call setup and recreate. I wait for ll_loading to become GONE and assert that ll_download_fail is also GONE, so the recreated viewer really loaded the image rather than failing.